The search screen's quick period chips (last year, month, week) compute their date ranges only once, when the chip list is first initialised, and never again. After the app has been open a while, picking a template leaves out everything since that moment. Each template should end at the moment the chips are shown.

Right now `chips` is a top-level `val`, so each `SearchDateState` range captures `System.currentTimeMillis()` once, the first time the list is touched. The KDoc even says so: the ranges are measured from initialisation, not from the tap. In a long-lived process, later documents fall after the stored end and drop out of the "last week" or "last month" results. The smallest fix is to make it a getter property, so the list is rebuilt on every read and the start and end both follow the current clock. Index 0 stays null for custom, so `selectedTemplate` indices keep their meaning. Rebuilding a four-element list per read is cheap. I rewrite the KDoc to match. The Long-math note for the 30- and 365-day spans still applies.

Any caller that compares chip instances by identity, or caches a chip and expects it to stay fixed, probably needs a look. The test in `CoreRulesTest` should pin the behaviour. It reads `chips[3]!!.endDate`, lets time pass both by a real sleep and by advancing `ShadowSystemClock`, reads it again and asserts the new end is later.